Logging call sites in the splash startup code still read the logger's tag through a call and the minimum level through LogConfig.minLevel(). The logging API now exposes these differently, so these sites need to match it. Otherwise they no longer compile against the logger, and the error and unexpected-state messages would stop being filtered correctly.

In the splash startup coroutine, the two non-success branches log before returning. When the init state is an ErrorState, it gets the SplashViewModel's logger, reads error7.tag(), casts config to LogConfig and calls minLevel(). It logs at Info only when that level compares at or below LogLevel.Info. The fallback branch does the same with the Error threshold. The logger API is being unified: tag becomes a property, and LogConfig's minimum level is read through the minSeverity property. The rest of the project is moving to this same form of logger.tag and config.minSeverity, with log() in place of the older method names.

My plan is to make only these accessor changes and keep each gate exactly as it is. The Info and Error thresholds, the `compareTo(...) <= 0` checks and the message text stay the same. I won't reshape the gate into a shared helper here, so it stays consistent with the other sites. A test should check that each branch logs at Info or Error only when minSeverity is at or below that level. It should also check the tag that is passed to log.